The replay methods on the calendar container (and the same family of wrappers on other component classes) switch on the in-replay flag, call the inherited replay function, and then switch it off. If the inherited call throws, the flag is never cleared. The object then stays in "inside replay" mode, and later direct calls to the guarded methods are accepted when they should be rejected. Each replay method should always restore the flag when it exits, whether it returns or fails. The value each method returns on success should not change.

Each `*_replayMethod` in this class follows the same shape. It sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the result in a local `Retval r`, sets `inTSL = false` and returns `r`. This covers PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject and Activate. Comments in sibling classes spell out the intent. The flag has to be raised before the super call so that guarded methods reached during it do not return the error Retval. It has to be lowered afterwards so that the next direct call is rejected again.

The weak point is that the reset is an ordinary statement after the call. If `super.obj_mouse_click_rep_func` or any of the others throws, whether a RuntimeException from the component code or an Error, control leaves the method before `inTSL = false` runs. The flag stays true on that object. From then on the guarded overrides let direct calls through, which is exactly what the flag is meant to stop. Nothing in these methods puts it back until another replay method on the same object finishes normally. One failed replay therefore changes how the object behaves until another replay on it completes.

The fix I want is to put the super call in a try and the reset in a finally. That guarantees the flag is cleared on every exit path, normal or exceptional, and leaves the exception itself untouched. Catching and resetting before rethrowing would also work, but it needs a catch of Throwable plus a rethrow in every method. It would also repeat the reset on the success path. A shared wrapper that takes the call as a lambda would collapse the repetition. But the super calls have many different signatures, and all the sibling classes get the same treatment, so keeping each method's structure as it is and only adding try/finally is the smallest change that is easy to check by eye. Inside the try I can return the super result directly. The local `r` was there only so the reset could run between the call and the return, and finally now handles that ordering. For `Activate_replayMethod` I keep the local `r` inside the try. It is harmless and matches how some sibling classes end up. Success results do not change, because the finally block only assigns the flag and never returns.

On edge cases: the flag is still set to true before the try, which matters because the super call needs it set on entry. If one replay method were reached from inside another on the same object, the inner finally would clear the flag before the outer call finishes. That is no different from today, since the inner method already cleared it on return, so I am not changing that behaviour here. Sharing of `inTSL` across threads is also outside this change and probably deserves its own look.

The same edit has to go to every class with these wrappers: CellAreaCS, BaseCellEditorCS, JCImageCellEditorCS and the others in the set, including replay methods further down those files. In the classes whose comments say the result is held in a local so it can be returned after the reset, those comments now sit in the finally block. They should probably be reworded, since finally is what now guarantees the order.

A test should stub or subclass so that one `*_rep_func` throws. It should call the replay method, assert that the exception propagates, and then assert that `inTSL` is false, or that a following direct call to a guarded method gets the error Retval. A second test should confirm that on the normal path the returned Retval is the one the super call produced and that the flag ends up false.